The storage service interface uses method names that no longer match the client and the service implementation, which call `openStorage`, `delete` and `close`. Rename the interface methods so that callers, implementation and interface agree, the code compiles, and the remote contract reads consistently.

StorageService2 declares openDirectory, deleteFile and shutdown. The client already calls getService().delete(path). The implementation class is moving to a new stub base and overrides delete and openStorage. So the interface is the piece that is out of step. It should take the same names rather than keep aliases, because keeping both names would leave two ways to call the same remote operation. "openStorage" fits better than "openDirectory" anyway, since the call opens a database file and not a directory. "close" also describes the teardown better than "shutdown". The implementation's teardown ends the whole process, so the binder is not usable afterwards.

Other code needs a look. Proxy and stub dispatch code probably still calls the old names, and any transaction constants keyed by name should keep their numeric codes. I leave INTERFACE_VERSION at 1, which the implementation's getVersion also returns. A test should call delete, openStorage and close through the client and confirm that each one reaches the matching implementation method.